The Android plugin code for the fall-detection (chute) service compares Build.VERSION.SDK_INT against bare numbers like 26 and 33. A reader has to know from memory which Android release each number is. The number also hides why each check exists: channels, foreground services, exported receivers, vibration effects. The same bare number appears in several other plugin classes too. I want every version check to read as a named Android release, so the intent is clear at a glance and the checks are easy to audit. Runtime behaviour must stay exactly the same on every API level.

In the OriaChute plugin, several calls are gated on raw integers. Starting the service uses startForegroundService when SDK_INT >= 26 and falls back to startService below that. The same choice appears in the path that sets the "essai" extra. The service registers its response receiver with RECEIVER_NOT_EXPORTED from 33 upward. creerCanaux returns early below 26. The vibration helper uses VibrationEffect.createWaveform from 26. The comments already explain these levels in words ("From API 26…", "From API 33…"), but the code itself does not. I'll swap each literal for its constant: Build.VERSION_CODES.O for 26 and TIRAMISU for 33. These are the same values, so each comparison keeps its operator and meaning, and no device changes path.

I could pull the checks into a shared helper, like an "is Oreo or later" method, but that adds indirection across separate plugin classes for no gain. The named constants are the standard form, and lint recognises them. The edge cases are just the boundary APIs 26 and 33. Because >=, < and the values are unchanged, behaviour at exactly those levels stays the same.

The other classes need the same treatment so nothing is left half done. OriaBoutons has an overlay type check and a one-shot vibration. OriaDeclencheur has a waveform vibration, channel creation and the Notification.Builder choice. While in OriaDeclencheur, its ToneGenerator also takes a literal volume of 100 and tone 92. Those read better as ToneGenerator.MAX_VOLUME and TONE_CDMA_EMERGENCY_RINGBACK, so I'll update them the same way. There is no new logic to test. A build, plus a quick check on an API 26+ device and ideally a pre-26 emulator that the service starts, channels exist and vibration fires, should confirm nothing shifted.